The slot contents for menu items and buttons are hard to read and review. The class that picks a slot by `kind` casts its receivers to single-letter types and builds rows, boxes, spacers and modifiers through calls whose names say nothing about what they do. Anyone touching the icon-and-label row or the auth button has to guess what each call means. I want this file to use the readable Compose layout and UI names throughout, with exactly the same rendering and composition behaviour. The other UI files being cleaned up the same way must keep agreeing with it.

Today `ComposableSlots.b` dispatches on `kind`. It casts the first argument to `x0_2` for the two menu items, the icon button and the icon-and-label row, and to `v_2` for the auth button. The bodies then call things like `d_2.b(modifier, 1.0f)`, `u0_2.a(...)`, `g0.a_2.c(composer, ...)`, `B.r_2.d(g0.c_2.a, false)` and `B.c_2.d(...)`. From the surrounding comments and arguments I can tell what they mean. The row is built from a modifier, a measure policy, a key and locals, with a materialized modifier. The 32 sizes the icon box, and the 12 is a horizontal spacer. `receiver.b(o_2.a)` in the auth button makes the button fill its parent box. None of that is visible from the names, and that is the problem.

The fix is a rename. `x0_2` becomes `RowScope`, `v_2` becomes `BoxScope`, and `o_2.a` becomes `Modifier`. The size calls become `SizeModifiers.fillMaxWidth`, `size` and `width`. The row policy becomes `RowCalls.rowMeasurePolicy` and the box policy becomes `BoxCalls.boxMeasurePolicy`. Materializing goes through `ComposedModifierCalls.materialize`, the spacer through `SpacerCalls.Spacer`, and the icon content receives `BoxCalls.scopeInstance`. `receiver.b` becomes the `matchParentSize` extension. The alignments become `Alignment.CenterVertically` for the row and `Alignment.TopStart` for the box. The arrangement passed to the row policy becomes `Arrangement.Center`.

I am deliberately not restructuring anything into idiomatic `Row { }` or `Box { }` calls. The composer protocol stays exactly as it is: `composer.N` with the 0x11/16 and 0x13/18 masks, `a0`, `O`, `k(constructor)`, the key setters and the two `p(true)` closes. Rewriting that would change group structure and risk behaviour. A pure rename keeps every call, argument order and the 54 and 6 `changed` values identical, so it is easy to review.

The main edge case is that each readable name must point at the same implementation the old one did. I still need to check the alignment and arrangement mappings in particular. That means confirming that `g0.c_2.k` really is vertical centring, `g0.c_2.a` really is top-start, and `B.k_2.e` really is the centred arrangement. A wrong guess there compiles fine but shifts the layout. The same goes for `d_2.i` versus `d_2.m`, which map to `size` and `width`; swapping them would be visible. I also need the `matchParentSize` import to resolve for a `BoxScope` receiver. The composer type `p_2`, `d2_2`, `X8.f`, `F0.j_2`, `U.c_2.w` and the resource-based calls in the auth button keep their current names, since they are outside this pass.

Other UI files get the same treatment at the same time: the content lambda, the screens host and the account card renderer. They refer to the same layout types, so `RowScope`, `BoxScope`, `Modifier`, `SizeModifiers` and `RowCalls` must be the same declarations everywhere. Otherwise casts like `a1 as RowScope` will fail at runtime when a slot is invoked from another file. I also want to trim imports I end up not using, such as `PaddingModifiers`, if nothing here needs them.

For verification, the project has to compile and the slot class should render identically. A screenshot or semantics test over each of the five kinds would pin this down. It should check that the icon-and-label row has a 32dp icon box, a 12dp gap and full width with its children vertically centred. It should check that the auth button fills its parent, and that the menu item labels still appear. A test should also call `b` with each scope type to confirm the casts succeed.